ListUtils carries a static first(List) helper that only forwards to the Kotlin standard library's first function and adds nothing of its own. The scaffold measuring code in ScaffoldLambda is its caller here, using it for every slot it composes: top bar, snackbar, floating button, bottom bar and main content. The helper should go away, and the scaffold code should get its first element straight from the standard library. That leaves one less pointless indirection in ListUtils and makes plain which library function the layout depends on. Layout behaviour must not change.

ScaffoldLambda's measuring branch composes five slots through scope.composeSlot, passing topBar, snackbar, fab, bottomBar and content with the matching SlotKind. It takes the first measurable from each returned list, casts it to MeasurableItem and measures it. Each of those first-element lookups goes through ListUtils.first, and that method's whole body is a return of kotlin.collections.CollectionsKt.first(list). The helper has no logic, no null handling and no fallback of its own.

Since ListUtils.first is to be deleted, every call in this file has to point somewhere else first or the class stops compiling. The obvious target is the function the wrapper already delegates to. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first at all five sites. I considered putting in a local private helper, or indexing with get(0), and rejected both. A local helper just re-creates the indirection I'm removing. get(0) would change what happens on an empty list, because the Kotlin first throws NoSuchElementException while get(0) would throw an index exception. Calling the same library function keeps the behaviour identical, including that failure, and the code stays as readable as before.

Behaviour stays the same because the new call is exactly the one the wrapper made. The casts to MeasurableItem stay in place, since the result is still Object. The order of compose and measure calls doesn't change. The snackbar is still measured with the inset-reduced constraints from ConstraintsMath.offset, and so is the floating button. The padding is still written to paddingHolder before the content slot is composed. A slot that composes to nothing still throws the way it did. Whether an empty slot ever reaches here depends on composeSlot, and that needs a look if it matters, but this change doesn't affect it.

Beyond this file, I need to search the project for any other callers of ListUtils.first before deleting it, since any remaining caller would break the build. Any I find get the same direct library call. ListUtils keeps its other methods, including the hashing code above where first sits. The new import in ScaffoldLambda is the only other addition here.

For testing, nothing new is really needed beyond the existing layout coverage. If I want to pin it down, one test would run the scaffold measurement with fake slots for top bar, snackbar, fab, bottom bar and content. It would check that each placeable is measured from the first element the slot produced, with the snackbar and fab getting the offset constraints and the others the loose ones. A second test could feed an empty list for one slot and assert NoSuchElementException. That would document that failing on an empty slot is unchanged, not a new result of the swap.